The customer decoration detail screen (the page with the site-log and budget tabs) does not resolve against the libraries the app depends on. Its adapters, event bus, popups, network calls, JSON serialisation, image loading, callback base class and event classes are imported from packages with short, unclear names that match nothing else in the project. The screen should use the same list adapter, event bus, popup, HTTP, JSON and image-loading libraries and the same app packages as the other screens being aligned alongside it. It must build and keep its current behaviour: the shared popup field, request cancelling and error placeholders.

Right now this activity imports BaseQuickAdapter and BaseViewHolder from c1, EventBus and Subscribe from f8, PopupDialog from j4, ApiCall, ApiResponse and Callback from j8, JsonUtils from o2, ApiCallback from r1, three event classes from u1, RequestOptions from v0 and ImageLoader2 from w. It is unclear what those packages are meant to be. What is clear is how the code uses them. ApiCall has enqueue, cancel and isCanceled. ApiResponse has body. JsonUtils has toJson. ImageLoader2.with(...).load(...).apply(RequestOptions).into(view) is a Glide-style chain. PopupDialog.get(ctx).asCustom(view).show() is an XPopup-style call. The sibling activities and fragments that change together with this one map the same roles to com.chad.library adapters, org.greenrobot EventBus, com.lxj.xpopup, retrofit2, Gson, Glide, and the app.callback and app.event packages. I want this file to match them.

The root cause is only the names, not the logic. So the fix is to repoint every import and type reference while leaving method bodies alone. I could keep the odd names and add adapter classes to bridge them, but that keeps two vocabularies for one library set. The other screens have already settled on the real types, so I use those directly. The field types change with the imports. projectStopCall, budgetCall, employCall and designOfferCall become retrofit2 Call. The shared dialog field becomes XPopup. Every onResponse and onFailure override moves to Call and Response, so each one still matches the signature of the callback it overrides. I keep the local variable jsonUtils as its name and change only its type to Gson, because toJson exists with the same shape. All the ImageLoader2.with(...) chains become Glide.with(...) with the RequestOptions error placeholders unchanged.

The popup class TwoButtonPopup is replaced by MessageDialog from app.popup, as in the sibling files. I need to confirm that it has constructors for every argument list used here: the four-string-plus-listener form in showAlertReturnPopup, the three-string-plus-listener form for the main-materials budget prompt, and the form with a boolean flag in the "空间" branch. I also need to check that XPopup.get(...).asCustom(...) really returns something I can assign to an XPopup field and call show() on. That part of the XPopup API still needs a look. If it does not line up, the project's own popup helper probably provides it, and I should use whatever the sibling screens compile against.

There are edge cases I must not disturb. The projectStopCall callback overrides onResponse and onFailure with raw Call and Response and casts body() to ApiResult. That stays raw; only the types it names change. The comments about the shared dialog field stay true, because each listener still reads the field at click time and dismisses whatever was stored last. The cancel-before-requeue check on employCall, using isCanceled and cancel, maps directly onto retrofit2 Call. Event handlers keep the name Subscribe, now from org.greenrobot. Registration and unregistration with the greenrobot EventBus need checking so that EmployChangeEvent, RefreshCustomerDetailEvent and RefreshJlEvent still reach this screen.

Several other things have to agree. ApiCallback in app.callback must expose onResponse(Call, Response) for the super.onResponse calls. The event classes must exist under app.event. NetServiceHolder's appNetService methods must return retrofit2 Call for queryCustomerDetail, queryProjectTaskLogList, quyerBudgetService, addDesignOffer, updatetEmploy and getByPCodeAndfieldType. CenterBudgetPopup and ReservationPopup must still be accepted by asCustom.

As for verification, the first bar is that the module compiles with no reference left to the old short packages. Beyond that, a test should open the screen and check that the customer header image and stage icons load, with img_default_zfx shown on error. Posting a RefreshJlEvent should reload both task-log lists. Changing the operator twice in quick succession should cancel the first updatetEmploy call. The generate-quote flow should show the right popup for success, for the "空间" message and for failure, and the dismiss buttons should close it.